In the user selection dialog, any failure while selecting a user is reported as "same user account", even when the real cause is unrelated. This misleads users and hides the actual error. Only re-selecting the current user should show that message. Other failures should show their real message and be logged so they can be diagnosed.

When the last user and customer match the current ones, the select-user handler throws `new Exception(this.exptn)`. The catch block then always clears the pending measurement via `AWSMeasurementSingleton.cleanValues()` and shows the "gINIsameUserAccount" information dialog, whatever the exception was. So a failure elsewhere in the handler, for example while reading `tblUsers` or building `userIdentityTO`, shows up as the same-user notice and is never logged. The catch block has no way to tell the cases apart.

I'll make the same-user throw carry the literal key "gINIsameUserAccount" and compare the exception message against it in the catch. A dedicated exception class would be cleaner, but a string match keeps the change inside this one file. `this.exptn` is probably no longer needed after this and should get a look. Every other exception gets logged at WARNING with `log.logp` and its message shown in a `JOptionPane`. A null message goes to the else branch. The measurement cleanup, cursor reset and `enableComponents` still run in both branches. A test should pin down that re-selecting the current user still shows the information dialog, and that any other exception shows its own text and is logged.